In `RoundBackgroundHelper.loadAttributes`, the integer parameter is named just `i`. That hides the fact that it is the default style attribute passed on to `obtainStyledAttributes`. It should have a descriptive name so readers and callers can see what to pass. Behaviour should stay exactly the same.

`loadAttributes(AttributeSet, int i)` forwards `i` as the third argument of `obtainStyledAttributes(attributeSet, R.styleable.HXUIRoundButton, i, 0)`. In Android that argument slot is the default style attribute. The fourth argument, `0`, is the default style resource. The name `i` says none of this, so someone reading or overriding this `SkinAttributeApplier` method could mistake it for a style resource id, an index, or flags. Renaming it to `defStyleAttr` follows the usual Android view-constructor convention and makes the pairing with the `0` defStyleRes clear.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so the `@Override` still matches the interface, and callers need no changes. The interface's own parameter name probably deserves the same look, but that is optional. The rest of the method is untouched: defaults fall back to `hxui_common_color_text2` for the colours and to 0 for the border width. Because runtime behaviour is identical, no new test is needed. The existing behaviour of attribute loading just has to keep passing.